The shared window-insets listener used by every screen is named InsetsListener2, a suffix that suggests a second variant that does not exist and confuses readers. It should be named InsetsListener across the app, with screens behaving exactly as before, so the code reads clearly.

MapActivity passes InsetsListener2(10) to InsetsHelper.setOnApplyWindowInsetsListener for the R.id.main view. The settings, theme, holiday list, search, language and splash screens build the same class with their own integer arguments. The "2" in the name carries no meaning I can rely on, so I am renaming the class itself to InsetsListener. I am not adding an alias or a wrapper, because either would leave two names for one thing. The listener class and its declaration change elsewhere. Every import and constructor call then has to follow, including SplashActivity, where the local variable is typed with the class name.

Each call keeps its integer argument: 10 here, and 18, 22, 8, 17, 9 and 20 on the other screens. The InsetsHelper entry points are left as they are. Those arguments probably select per-screen behaviour, so changing any of them would alter what a screen does. I still need to search the project for any leftover InsetsListener2 reference and for a name clash, such as a second InsetsListener in the same package. A build plus a quick check that padding is unchanged on each screen should cover it.